Column headers are wrong past column ZZ: the default names use a single letter as the prefix, so from column 702 on they show punctuation characters instead of "AAA", "AAB" and so on. Also, when a cell in the current selection is replaced, the new cell does not look selected. Large sheets need correct names and a consistent selection look.

Today initDefaultColumnHeadersText computes interval as i / k and, when it is positive, prepends the single character 'A' + interval - 1. That works only while interval is at most 26. The comment's example (interval 1 at i = 26) implies k is 26, so interval reaches 27 at index 702 and the prefix becomes the character after 'Z'. I want the prefix to be the full name of column interval - 1, which is bijective base 26. Since interval is at most i, interval - 1 is always below i. The loop fills the array in order, so I can read columnHeadersText[interval - 1] directly. That is simpler than adding a recursive helper or a separate letter loop. With this, 702 becomes "AA" + "A" = "AAA", and everything up to "ZZ" stays the same. A test should check indices 0, 25, 26, 27, 701 ("ZZ") and 702 ("AAA").

The second problem is in setCell. It stores the new cell into the list that matches its type, but it never carries over the selected state, so a replaced cell inside the selection draws as unselected. Before the switch, I set cell.setSelected(isSelected(cellType, rowIndex, columnIndex)). I still need to confirm the argument order isSelected expects. A test should replace a cell inside the selection and one outside it, then check each new cell's selected flag.